The Pflegekosten form no longer builds against the current forms framework. Its ehefrau panel is reattached to the model, and its two info-button placeholders are set up, through method names the framework no longer provides. Sibling dialogs are being moved over in the same pass. This form needs the same update so the project compiles again and these parts behave as before.

Today the method that re-adds the ehefrau panel calls disconnect(), then connect(getModel()), then refresh(), so the panel is bound to the current model and not one from an earlier load. The two placeholder getters, getPflegekostenInfoPlaceholder and getErgaenzungInfoPlaceholder, hand their info button to setContent and pass 1 to setContentPosition. Across the other dialogs, the same calls under various old names (setContent with setAlignment, setSpan, setSlot, setReferenceComponent) are being replaced with setComponent and setSizeMode. Panel rebinding is moving to connectModel followed by reconnectComponents. I will follow that pattern here rather than add a local adapter or wrapper. A one-off shim would hide the drift and leave this file as the odd one out.

I keep disconnect() first, so the old binding is dropped before the new one is made. I also keep the integer 1 for the placeholders. I am assuming that setSizeMode(1) means what setContentPosition(1) meant, but that still needs a look in IFPlaceholderPanel. The comment above the rebinding still says refresh() pulls the values in, so I should reword it to name reconnectComponents. To check the change, the project must compile. After a reload, the ehefrau fields should show the current model's values. Each placeholder should still size itself from its button, so the rows stay aligned.